Array copies in the GLES video renderer's texture-matrix setup, and in the filter's texture-coordinate setter, wrap each clone() call in an explicit (float[]) cast. The casts are redundant noise that linters flag. Clean them up without changing any rendering behaviour.

In the renderer, the frame path picks a texture matrix from the shared static GLDrawerImpl.texMatrix0/90/180/270 by frame.rotation. It copies the chosen matrix so the flip adjustments do not touch the shared arrays, then makes a second copy, tex_matrix. Every copy is written as (float[])x.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It only adds clutter and draws "redundant cast" warnings. GLFilter.setTexCoords has the same pattern when it takes its defensive copy of the caller's array, so I'm fixing it alongside.

I'm keeping clone() instead of switching to Arrays.copyOf or System.arraycopy. Those would be bigger edits for the same result. The copy semantics must stay exactly as they are: each result is still a fresh array, the static matrices still cannot be mutated, and the flipX logic is unchanged. Nothing here needs a new test. Existing rendering with rotations and flips should behave identically, and a compile with no cast warnings is the check.